The SimpleBottomSheetBinding class for the fragment_simple_bottomsheet layout looks up its layout through AppResourceIds.LayoutIds, not through the app's generated resource class. The other binding classes in the app have the same habit. It means a second table of layout ids has to be kept in step with the real resources by hand, and a stale or wrong id would inflate or bind the wrong layout. The wanted outcome is that every inflate and bind entry point in this binding uses the app's real layout resource id, so the ids cannot drift.

Today, every deprecated inflate and bind overload in SimpleBottomSheetBinding ends up in ViewDataBinding.inflateInternal or ViewDataBinding.bind. Each one passes AppResourceIds.LayoutIds.fragment_simple_bottomsheet as the layout id. A comment in the file already says all the inflate paths share one layout id, so there are only three places to touch: two inflate overloads and one bind. The trouble is where that id comes from. If the AppResourceIds table ever differs from the resource compiler's value, data binding cannot map the view to this binding, and the cast in bind would fail or return the wrong type.

The fix is to import app.R and use R.layout.fragment_simple_bottomsheet in all three calls. I could instead keep AppResourceIds and have it forward to R. But that leaves the extra layer in place and would make this file differ from the other bindings, which are moving to R.layout directly, for example ThemeItemBinding2, RatingTextBinding, ReviewPopupBinding and SecondVerificationBinding. This file seems to refer to AppResourceIds without importing it, so there is probably no import to remove here. ScreenPhotoListBinding does drop its app.databinding2.AppResourceIds import. Whether AppResourceIds can be deleted altogether still needs a search of the rest of the project.

The arguments stay as they are: the root, attachToRoot and component values, and the null parent with false in the short overload. A test should inflate through both inflate overloads and check that the result is a SimpleBottomSheetBinding. It should then call bind on the root of a fragment_simple_bottomsheet layout and confirm that the cast succeeds.